After a new account finishes the seven profile steps, an info screen appears. It shows a title, reveals six points one at a time, and then offers Next. Its current code is hard to follow and change. No test walks the whole route from profile completion to home, so a regression here would go unnoticed.

The screen should be readable plain Compose with the same behaviour. Next should open the onboarding paywall that Remote Config names. Closing that paywall should lead to the notification request, and skipping that should land on home with the profile marked as updated.

The info screen fragment is built from helpers whose names say little about their job: an inline constraint set, a layout measurer, a bullet reveal effect, assorted lambda holders and a custom host view. It is unclear from reading it how the title, the points and the Next button are laid out or when each appears. I want the screen written in ordinary Compose. That means a scrolling Column over a background image, title text, and the points each wrapped in AnimatedVisibility with a spring slide-in. A LaunchedEffect advances a counter so the points show one by one. The app's DynamicButton appears after the last point. Navigation goes through findNavController, and the paywall name comes from PaywallConfig.

I could patch the existing constraint-based layout instead. But every change would still pass through those opaque pieces, and the behaviour is simple enough to express directly. The fragment should keep hosting a ComposeView, now on a base the profile-complete flow already uses, and keep reading strings and drawables through the app's resource id tables, so the outward behaviour is unchanged.

Because the rewrite touches navigation and the paywall hand-off, I want a test that drives the real flow end to end in PremiumPageTest. It signs up against the test backend and pulls the token out of the reply. It then seeds AppPreferences so the app treats this as a logged-in user whose profile is not yet updated, and launches. It fills the seven steps as a user would:
- first and last name in the two fields that expose a set-text semantics action,
- a date and a time through the platform picker dialogs, found with ShadowDialog,
- a city chosen from suggestions after typing "izmir",
- then gender, employment and marital status.

I need a small helper that collects semantics nodes with SetText, reusing the collect and root helpers from AccountEntryTest.

The paywall destination depends on Remote Config. The test sets a showScreen value whose onboarding entry and default both name iconclick_50off, and it should then reach selnodexUiPaywall. That fetched config must not leak into other tests, so an @After resets it to an empty map. Several tests here now run Compose screens in one process, so a @Before restarts the Compose main dispatcher through AppHost. Otherwise a dispatcher left over from an earlier test could stall composition.

Timing is the main edge case. Destinations change before the new fragment has a view, so the waits for the info screen, the paywall and the notification request check both the destination and that getView is non-null. The points arrive gradually, so the test waits for the title, then the first point, then the Next label. It then asserts that the sixth point is present, which pins down that Next only comes after every point. A blank-label click opens each picker, and the test waits after each step so the next step's fields exist.

The test should end by checking the hand-off. A system back press on the paywall must lead to notificationRequestFragment, and clicking txtViewSkip there must reach homeFragment. The userUpdateLogin preference, which starts false, must be true at the end. That proves the info screen and what follows it still complete onboarding.